In a tag's works list, when loading the next page fails, for example because the network drops, scrolling to the end again should ask for that same page. Today the retry asks for the page after it, so one page of works never appears and the list quietly misses entries. A failed refresh can also leave the page counter at the start while the old list stays on screen.

At present `loadMore` builds its `WorksListRequest` with `++page`, so the counter moves forward before anything is known about the result. If that request fails, `page` already points at the page that was never received. The next scroll asks for the page after it, and one page of results is skipped for good. `startRefresh` has the same problem in the other direction: it sets `page = 0` up front, so a refresh that fails or comes back empty resets the counter while `pageResult` still holds the earlier list. The fix is to treat `page` as the last page that actually arrived. The requests pass `page + 1` and 0 without touching the counter. `page++` runs only in the load-more success branch, and only when `worksSize() > 0`. `page = 0` runs only when a refresh succeeds and is not empty, next to `pageResult = worksResult`.

I considered decrementing `page` in the failure callbacks instead. That spreads the bookkeeping over more paths and is easy to get wrong when a request is cancelled or comes back empty. Tying the counter to the success path alone avoids that. The test should load the first page and point the API at an unreachable address. It should then scroll to the end and wait for the "Load failed" footer, restore the server, scroll again, and check that the rows grow by exactly the second page's worth (from 20 to 22 in the sample data) rather than skipping ahead.